In BasePresenter, two public methods take a parameter named just "c": the RequestOptions argument of transformResponse and the LifecycleProvider argument of setLifecycleProvider. These names tell readers and IDE hints nothing. Give them descriptive names, with no change in behavior.

Right now transformResponse(RequestOptions c, boolean isShowLoading) ignores both arguments, as its doc comment says, and returns a new ResponseTransformer bound to this presenter. setLifecycleProvider(LifecycleProvider c) stores its argument in lifecycleProvider. The single-letter name says nothing about what is passed in. In transformResponse that matters more, because the parameter is unused and its name is the only hint of what callers are expected to supply. I'll call them options and provider, matching their types.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding subclasses and callers need no changes. In setLifecycleProvider the assignment must point at the new name, and "this." still separates the field from the parameter. The doc comment on transformResponse refers to "both arguments" rather than their names, so it can stay. No test is needed beyond the existing build still compiling and behaving the same.